The account screens (binding a mobile number, setting a password, mobile registration, login, choosing a target exam) each carry their own identical copy of three pieces of behaviour. These are the empty JSON-array callback, the network-error handler that closes the progress dialog and shows "网络错误", and the toolbar home button that closes the screen. Any fix to this shared behaviour has to be repeated in every screen. It should live in one place, and every account screen should keep behaving exactly as it does now.

BindingMobileActivity extends b_2 and implements RequestCallback. To satisfy the interface it writes its own requestCompleted(JSONArray, String), which does nothing. It writes its own requestEndedWithError(u, String), which calls ProgressDialogManager.closeProgressDialog() and then shows "网络错误" through ToastManager. It also overrides onOptionsItemSelected to finish() on android.R.id.home. SetpwdActivity, MobileRegisterActivity, LoginActivity and ExamChangeActivity hold the same bodies word for word. I'll put them in an abstract AccountActivity that extends b_2 and implements RequestCallback, and have each screen extend it. A static helper would still leave every screen declaring the overrides. An abstract base class is the natural fit here because the screens already share a superclass and an interface.

AccountActivity does not implement requestCompleted(JSONObject, String), so each subclass keeps its own. BindingMobileActivity still uses JSONObject, so that import stays. ProgressDialogManager, ToastManager and GsonManager probably remain in use in its body and need a check before I drop any of them. The imports that become unused are b_2, MenuItem, u, RequestCallback and JSONArray. MobileRegisterActivity and LoginActivity live in a different package and import the com.mitevan.dailyplan.utils ToastManager and ProgressDialogManager. After the move their error path uses the lib_basic versions, which I should confirm behave the same. A test should pin down that a request error closes the dialog and shows "网络错误", and that the home item finishes the screen.